The Labs photo makers (astro, software ND filter, multi-exposure) each keep their own copies of the codec and DNG node fields. Each one repeats the same loop that fills its private-key maps, and the same locked release of its nodes. Every new Labs mode copies this boilerplate, and it drifts between copies. I want the shared node fields and their setup and teardown to live once in the Expert RAW parent. Each maker should keep only what is specific to it, and behaviour should stay the same.

Today AstroPhotoMaker declares a private mImageCodecNode alongside its mAstroPhotoNode. In getMakerPrivateKeySetterExecutionMap it loops over SETTER_KEYS and puts an AstroPhotoConsumer(this, i) for each index. In releaseMaker it takes mPictureProcessLock, releases and nulls the astro node and then the codec node, unlocks in a finally block, and calls super. SwNdFilterPhotoMaker and MultiExposurePhotoMaker repeat the same shape, and they also hold a DngManageNode. ExpertRawPhotoMaker is gaining protected mImageCodecNode and mDngManageNode fields, so the astro maker has to drop its own field to avoid shadowing the inherited one.

I would rather pull up helpers than have each subclass override a template method. The makers differ in which specialised node they hold and in how their key arrays line up (SwNd copies only the first SETTER_COUNT keys). A parent putKeys(map, keys, IntFunction) keeps each caller's index-to-executor mapping explicit. I am writing it to return the map so that maps seeded from super still chain. The astro maker's release then becomes releaseLabsNodes(mAstroPhotoNode, () -> mAstroPhotoNode = null). I expect it to release the maker's own node plus the shared codec and DNG nodes under the lock, and to tolerate nulls. That last point needs a check, because the astro maker probably never creates a DNG node. A test should confirm three things: the setter map still holds exactly the SETTER_KEYS with the right indices, releaseMaker nulls both nodes, and a second release is harmless.